The shelf refresh callback still relies on cryptic single-letter RxJava consumer types and an outdated view-model accessor, so it no longer matches the readable RxJava API the rest of the app is moving to. It should build against the standard RxJava types and the current view-model accessor. The refreshed recommended book must still rotate through the list exactly as it does today.

Right now ShelfRefreshConsumer implements the opaque interface `b` from `f.a.u`. It receives the recommended books and picks the one at `pendingPosition` if that index is below the list size, then advances the index. Otherwise it resets the index to zero and takes the first book without advancing. Either way it pushes the chosen book into the view model through `getRecommendBook()` and then deals with `swipeRefresh`. Other classes are already switching from `f.a.u.b` to `io.reactivex.functions.Consumer`, so this class has to do the same to stay assignable wherever a Consumer is expected, for example a `subscribe` call. A wrapper or adapter would only keep the unclear type alive, so I'll just change the interface.

The accessor also moves to `getBookData()`. I still need to check that the shelf view model exposes it and that whatever observes the old LiveData now observes this one. The rotation logic stays as it is, including the wrap-around branch, which does not increment. A test should feed a list of several books across repeated calls and pin down both the sequence of published books and the index after the wrap.